When a user resets a password or finishes registering by mobile, the app puts the new password into the request address's query string, next to the mobile number. Addresses get logged and recorded, so the password can end up in logs. The password should travel only in the POST body, and the request should otherwise stay the same.

Findpwd_Reset builds a params list that holds only __pp_platform. It then calls asynHttp.getStringByPost with ResetPasswordAllUser or GCRegister plus "?mobile=…&password=" + pwd. The branch depends on whether TopTitle is "立即注册" and whether type is "Signed". In all three branches the password sits in the query string, and pwd is not even URL-encoded, so a character such as & or + would probably break it too. The fix is to add pwd as a "password" pair in params and cut the address down to "?mobile=" + mobile in every branch. I keep mobile in the query, since moving it is not needed and the server probably reads it there. I do not add URL-encoding to the query, because that would still leave the password in the address. Once the value is in the body, the form encoding should take care of escaping.

The same pattern needs the same change in other places. Email_PwdActivity's confirm-register address carries the password. More_ChangePwd puts oldpwd and newpwd in the query, and those should go into the body as well. FestivalActivity logs a full URL that carries a token and personal details, so its log line should keep only the part before '?'. That substring probably assumes a '?' is present, which still needs a check. Tests should search the Robolectric log for the password or token and assert that it does not appear after these flows run.